The repositories build their failure results in inconsistent ways. Some call the error-message helper as an extension on a nullable string, and others call it as a plain function that takes the message and the HTTP code. Failure results are also built with different argument names: error, throwable and message. The quiz repository even puts a caught exception into the error-text slot in one place and into the throwable slot in another. I want every repository to build failures the same way, with the text in one field and any exception in another, so the code compiles and callers handle a single shape.

Today the quiz repository's fetch and submit flows have four failure paths: two inside the success branch, a non-successful HTTP response, and a caught exception. The HTTP paths read the "message" key from the JSON error body and pass it through message.showErrorCheck(code). They then wrap the result in ApiResponseWrapper.Error(error = ...). The fetch catch builds Error(error = null, throwable = e). The submit catch builds Error(error = e), which puts the exception where text belongs. The comment there says callers must cope with both shapes.

Other repositories already pass showErrorCheck(message, code) and use a message argument for Error, the Zoho login one for instance. So the helper and the wrapper are being used in two incompatible forms across the codebase. I am settling on showErrorCheck as a two-argument function, with Error taking data for the text and exception for the throwable. The Zoho, poem, baby-growth, milestone, routines and other repositories follow the same convention. The Zoho call to zohoApiResponse also needs its argument renamed from token to authorization. Adding a second overload or keeping the extension alongside would only keep the split alive, so I am converting every call site instead.

The one behavioural change is in the submit catch. It now becomes Error(exception = e), so the data field is presumably null there, and the exception no longer arrives as the error payload. Whoever collects submit results probably reads the old error field, and that collector still needs a look so it does not show a blank message. The comment above that catch describes the old mixed shape and should be updated to match. The positional calls such as Error(showErrorCheck(...), null) in the color, diet and milestone repositories depend on data being the first parameter, so I need to confirm that order in the wrapper.

A test should pin down three things. An HTTP error with a JSON message produces Error whose data is the showErrorCheck output. An error body without a message still produces data derived from the code. A thrown exception in either quiz flow produces Error with exception set and data null.